Two bugs in the Tails Doll / Pyramid Head mobs. First, Pyramid Head's wind-up slam on a player in reach deals only its base attack, not its attack plus its extra damage. Against a test player it should take 9 health, not 6. Second, a torment pyramid, when it spawns, is dropped as if the height limit were y=1. It should settle on the ground beneath where it actually stands.

When a torment pyramid spawns, TormentPyramidOnInitialEntitySpawnProcedure runs "spreadplayers ~ ~ 1 1 under 1 true" on the nearest torment_pyramid within 3 blocks. The "under" value is the highest Y that spreadplayers will use when it looks for ground. A fixed 1 sends the search far below the pyramid, so it does not land under itself. I will build the command from the entity's block Y (m_20183_().m_123342_()) so the limit is the block the pyramid is in. Then it lands on the ground directly below. A fixed larger number would still be wrong for pyramids spawned at other heights, and using the block position fits the logic the comment already gives. The test places the pyramid at y 64, so the command should start with "under 64 true @e[type=boh:torment_pyramid". The test should also still check that the command source is the pyramid itself.

For Pyramid Head, the slam currently takes exactly 6 from the player, one tick after the 22-tick wind-up. The slam should deal its attack damage plus its extra damage. The slam procedure probably needs to add the extra amount on top of the hit. The test should pin max health minus 9 on that tick, full health the tick before, and the weakness effect still applied.